The home screen and album screen tests check that tiles open the right activity when clicked, but they never check that the first tile actually shows on screen. A layout regression could hide it and the tests would still pass. The tests should fail when the first tile is not visible.

In IndexTest, homeOpensAlbumsFavouritesAndStorePage asserts that the support action bar is hidden. It then loops over the ids alb1 to alb10 and checks that clicking each one starts the matching Alb class. A click helper can fire on a view that is hidden, clipped or laid out off-screen, so the test says nothing about what the user sees. I want an assertion that the first tile, alb1, has a visible area in the window. getGlobalVisibleRect returns false when the view has no visible part, which makes it a cheap check.

I add the same assertion in AlbumsTest on the screen's first view, just before the action-bar title checks. The Rect import is needed in both files. This probably relies on the activity being laid out in the test harness, so that still needs a look. I only check the first tile, not all of them, because later tiles may sit below the fold.